When a route's statistics are saved after its points are recomputed, the stored `finished` value is taken from the timer stats' start-longitude field. It should come from the same stats field that the other route- and area-saving paths use, so stored routes stay consistent.

Right now this block rebuilds the current route's task. It sets `segmentCount` from `MapAttributeParser.computeOffset` and sets `lastIndex` to the integer midpoint of `reset2()` and the timer value. It then copies `getStats().startLonE6` into `task.finished` before classifying the track and writing it through `updateRoute` and `updatePoints`. Storing a start longitude in a field called `finished` looks like the wrong stats member. The sibling save paths for area selections and for the click-handler route save are switching to `crossesDateline` for the same assignment. If only this site still read `startLonE6`, routes saved here would record something different from routes saved elsewhere.

The fix is a one-field swap, `crossesDateline` in place of `startLonE6`. The rest of the block stays as it is. `classifyTrack` runs after `finished` is set, so it probably reads the new value, and I still need to check what it does with it. I should also look for any other reads of `startLonE6` that feed `finished`. A test should save a route through this path and confirm that `finished` equals the stats' `crossesDateline` value, matching what the other save paths store.